Copying a file into a directory leaves file handles open. Neither the input stream read from the source path nor the output stream written to the destination is ever closed. Both should be released once the copy ends, so repeated copies don't exhaust descriptors and the written file is fully flushed and can be reopened or deleted.

Today the method that takes a source path opens a FileInputStream and hands it to writeStream, and only FileNotFoundException is caught. Nothing closes that stream afterwards. Inside writeStream, the bytes are buffered into a ByteArrayInputStream, and a new FileOutputStream is created inline in the IoUtils.copyInt call, so nothing keeps a handle to close it. Unless copyInt closes its arguments, which probably isn't the case but needs a look, both descriptors leak. The output may also not be flushed until finalization.

For the output I hold the stream in a local and close it in a finally block, so it is released even if copyInt throws; writeStream's existing catch of Exception still handles the failure. For the input, writeStream appears to swallow its own exceptions, so I close the stream right after the call returns. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing source file. The same close-after-use cleanup is being applied to the table writer and the backup readers. A test should copy a file and check that the destination has identical contents and can be deleted straight away. It should also check that a missing source path still returns the unset result instead of throwing.